The login animation listener still calls the old app-level accessors: the context getter, the analytics holder and the queued log-event task. The rest of the app is moving to a renamed application context accessor and a direct analytics object. This listener has to follow, so the success and failure toasts still show and successful logins are still recorded as "login" events.

When the animation ends and CatalogLoader.profilePending is set, the listener reads TheApp.authState. If the user is logged in, it toasts auth_successful, hides both views, and builds a Bundle with the user name under "item_name". It then takes TheApp.analyticsHolder.analytics and enqueues a LogEventTask for "login". Otherwise it toasts auth_unsuccessful and shows hiddenView again. Its calls into TheApp use accessors that other classes are also renaming: getContext becomes getAppContext, for example in PersonClickSpan and the response handlers. So this class needs the same switch.

I'll keep the control flow, bundle key, event name, view visibility and toast strings exactly as they are. I'll only repoint the accessors: getAppContext for both toasts, and TheApp.analytics with logEvent of an AnalyticsEvent carrying the same arguments (client, null, "login", bundle, false). The odd client.getClass() null check stays. A test should pin down that a logged-in state produces one "login" event with item_name equal to authState.userName, and that a logged-out state logs nothing and leaves hiddenView visible.